The request chains in QaDetailModel (detail load, service info, like toggle) and in the other network callers call RxJava through short names that are unclear: G4, U2, B4, E4 on the observable, and imports such as rx.p.c_2 and rx.k.d.a_2. Nobody reading the code can tell which thread the work runs on or where results arrive without looking the names up. I want these chains written against the standard public RxJava and RxAndroid API, behaving the same as today, so the threading is readable and the code can be maintained.

Each network call in QaDetailModel follows one pattern. It turns on loading with getLoadingData().setValue(true), gets the Retrofit observable, and then calls G4(c_2.e()), U2(a_2.c()) and B4 with a ResultSubV2. From the context I read this as: run the request on the IO scheduler, observe on the Android main thread, then subscribe. The callbacks confirm the main-thread part, because they call setValue on LiveData, and that only works on the main thread. The trouble is that none of this shows in the names. Anyone who edits these chains has to trust that G4 means subscribeOn and U2 means observeOn.

The fix is to name the same operators in plain form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also change the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the callbacks exactly as they are. Loading still goes off in both onFiled and onSuccess, and the rule that a non-numeric qaId is sent as 0 through NumberUtils.parseNumber stays in place. I could wrap the two scheduler calls in a shared helper, but I won't. That would change every call site in a different way and hide the threading again. Here the goal is only to make it readable.

The same pattern appears in many places: ProductSellerView, LiveReportView, VoucherDialogManager, the two MineSellBannerView classes, SearchResultActivityB and PhoneBindViewModel. Two cases differ. SearchResultActivityB uses E4 with two lambdas, which is the onNext/onError form of subscribe. The banner views use a_2 from rx.m as a no-argument lambda type, which should become Action0. Some files use a different Android scheduler path, rx.k.e.a_2 instead of rx.k.d.a_2. I still need to check whether those resolve to the same main-thread scheduler before I map both to AndroidSchedulers.mainThread(). A test should confirm that loading goes true and then false on both success and failure, and that callbacks run on the main thread.